The model classes use accessor names that don't match what the data means. StatusInfo exposes a row's type, key and value as getLabel, getWidth and getHeight, and flash cards expose their id as getCode. Rename these accessors to meaningful names across the app so the code can be read and maintained. The behaviour must stay exactly the same.

Right now a user-course row in StatusInfo is read through getLabel(), getWidth() and getHeight(). Those hold the row's type (such as "Point" or "Favourite"), its key (a lecture or card id) and its value. Other models have the same problem. ContentInfo exposes its lectures as getItems() and a done counter as count. ItemInfo uses getRank/getLevel for course id and key. The token uses getCode for the user id. Globals.getPoints, the favourites scan, LectureActivity.submitPoint and VideoActivity all read these names, which makes the logic hard to follow. I am renaming the accessors to getType/getKey/getValue, getLectures, getId, getCourseId and similar, and updating every caller.

This is a pure rename, so every call site has to change together or the build breaks. That includes this test. Its hasRow helper matches type, key and value. It should keep checking exactly that, including the exact-case equals, while getPoints keeps using equalsIgnoreCase. The bookmark test should still expect that the first flash card's id is 10002. The assertions should not change in meaning. Only the accessor names change.